Several files carry redundant casts that the compiler already knows are unnecessary. Examples are casting the result of Robolectric's typed buildActivity(...).setup().get() to NBAHomeActivity, and casting findViewById results to View. They add noise and lint warnings. Clean them up without changing behavior.

In this test, the home activity comes from Robolectric.buildActivity(NBAHomeActivity.class, launch).setup().get(). The controller is generic over the class passed in, so get() already returns NBAHomeActivity, and the explicit cast does nothing. The same pattern appears in the shared home-cards test support. Elsewhere there are casts to View on findViewById results, a ViewGroup cast on holder.cardView, and NamedValueStat casts on statList entries. Those probably became redundant because findViewById is generic and because the field and list types already carry the right type. That still needs a check per site.

I drop only the casts whose target type equals the static type. Narrowing casts that still matter, such as TextView, stay as they are. Nothing changes at runtime. Compilation is the real check, and the existing test should still find HOME_FRAGMENT and pass as before.